The music player class is hard to read. Its fields are named `vol` and `vcl`, which tell a reader nothing. The resource-path parameter is called `stream` even though it is a path string. Player states are compared against bare numbers like 400 and 300, with comments explaining what they mean. There is also a redundant cast through `Controllable` and some stray parentheses. I want the class to read clearly, with descriptive names and named state constants, while playback, looping, pausing and the stored-volume behaviour stay exactly the same.

The class keeps a single static `Player`, a volume level held in a byte, and the `VolumeControl` taken from the player. `createPlayer` opens a MIDI resource by path and realizes the player. It grabs the volume control and, the first time a stored record exists, reads the saved level under the key "musicVol". The play routine closes any existing player, stopping and deallocating it first when its state equals 400. It then loops the new track and applies the level. Stopping skips `stop()` when the state is 300, and starting skips `start()` when it is 400 or the game is paused.

Nothing here misbehaves. The problem is that the code explains itself through comments rather than names. The comments already state that 400 is `Player.STARTED` and 300 is `Player.PREFETCHED`, so I can use those constants directly and let the comments describe intent instead of decoding numbers. The constants carry the same values the comments name, so every state check compares against the same number as before.

For the renames, I choose `musicVolume` and `volumeControl` because each sits beside other audio state and "music" distinguishes the level from anything else stored. The parameter becomes `path`, because it is passed to `getResourceAsStream` as a resource name, and the comment above the call already talks about "the path". These are private statics and a private method parameter, so the renames stay inside this class. I still want to search the project for any reflective or textual references to the old names, though I don't expect any.

The cast to `Controllable` before `getControl` is redundant, because `Player` extends `Controllable`. Calling `getControl` on the player directly is equivalent, and once that cast goes the import is unused and should be dropped. The extra parentheses around `RecordStoreHelper.readByte(...)` go as well. I'm assuming `readByte` returns a byte, since the assignment compiled without a cast. In `setVolume`, the `(byte)` cast on the literal 50 is unnecessary because a constant that fits in a byte narrows implicitly. The value assigned, the immediate `setLevel` call when a control exists, and the `writeByte` call all stay as they are.

I considered going further, for example pulling the "musicVol" key into a constant or restructuring the close logic. I'm holding back so this stays a pure rename-and-constants pass whose correctness can be judged by reading. The comments that only translated numbers get shortened to state the reason for each check. The Chinese comments describing behaviour stay.

There is little new to test, since behaviour should be identical. A check worth keeping or adding would: start a track and confirm it loops; switch tracks while one is playing and confirm the old player is stopped and closed; pause and confirm `start()` is not called; resume and confirm it is. It should also confirm the saved volume is read once and applied through `setLevel` on a freshly created player. Those pin down that the state comparisons and the volume path still line up after the renames.